The mock exam screen no longer works with the updated mock exam fragment because the way the fragment exposes its current sub-question tab has changed. This affects composite questions (question type 4). The activity needs to read and change that tab through what the fragment now offers. Four behaviours must keep working: per-second timing is charged to the sub-question being viewed, the answer card opens at the right tip number, picking a sub-question on the card jumps to it, and the position counter shows the correct number.

The activity reaches into `MockExamFragment` for the current sub-question tab in four places. The timer tick uses it to find which `childExamTopicVo` entry gets its `duration` bumped by one second, with null or empty counting as zero. The answer-card opening uses it to compute `topicPosition` from the child's `tipNumber`. The select-event handler writes it after `examVp.setCurrentItem(i, false)` to land on the chosen sub-question. The position label uses it to show the child's `tipNumber`. All four use Kotlin property syntax on `currentTab`. The fragment now probably exposes the tab only through explicit getter and setter functions, so property access no longer resolves. That could be because the fragment is Kotlin with declared `get`/`set` functions; the reason is unclear and worth a quick look at the fragment.

Calling the accessor functions directly is the smallest fix and keeps each call site's logic identical. I could add a property back on the fragment instead. But if the setter now also switches the visible tab, writing a backing field directly would skip that, and the jump from the answer card would land on the wrong sub-question. The existing guards stay as they are: each read is still behind the `childExamTopicVo != null` check and the type-4 test. An out-of-range tab index would fail just as before. I should also search the rest of the project for other `currentTab` uses on this fragment.

A test should check four things on a type-4 question. A tick increments only the viewed child's duration, from empty to "1" and from "41" to "42". Selecting a sub-question on the card switches both the pager page and the inner tab. The answer card and the position label show that child's tip number.